The go-order detail receipt prints the wrong goods name. Where the "商品名称" (goods name) line should show the product, both the plain-text slip and the JSON print job show the shop's name. In the JSON job, the "商品名称:" label also sits outside the formatted content, so that line is laid out differently from the lines around it. The receipt should name the product bought and format this line like the others.

In PanicOrderDetailActivity there are two receipt builders. The StringBuilder version appends "商品名称:" followed by item.getShopName(), then the quantity and unit price. The JSON version does the same but passes only the value part to PrintUtils.setStringContent(..., 1, 2) and glues the raw "商品名称:" prefix in front of the returned string. Every neighbouring line, such as the transaction type, time and total, wraps the whole label-and-value text in setStringContent. So the goods line has two bugs: it shows the wrong field, and the label probably lands outside the formatting wrapper.

The fix is to use item.getName() in both builders and, in the JSON builder, move the label inside the setStringContent call so the entire line is one formatted entry. I am keeping the quantity, price and total lines as they are. A test should open the go-order detail with a print-capable device model set, which is probably why the new test sets CommomUtil.device_model to "P2000". It should then trigger printing and assert that the output contains the goods name and not the shop name. The same round of work also fixes the finished-orders list so that "查看评价" appears on button_one and is visible.